Several parameter names in the MIDI file classes are wrong or confusing. For example, the time-signature writer calls its last argument "decent32ndsPerQuarter", and other methods mislabel controller, sysex and SMPTE arguments. The names should say what each value really is, so the code reads correctly and is easier to maintain.

In SMFWriter.timeSig, the last parameter is named decent32ndsPerQuarter. That is a garbled name for the time-signature field that counts notated 32nd notes per MIDI quarter note. The method writes it as the final byte of the META_TIMESIG event, after numerator, denominatorBits and clocksPerClick. I am renaming it to notated32ndsPerQuarter. This is a pure rename: the bytes written, their order and the runningStatus reset all stay the same. Java callers pass arguments by position, so no call site has to change.

The same kind of cleanup is happening nearby. voiceEvent3's "channel" is really the controller number, and its "data" is the value. The sysex and meta handlers get data/offset/length/type names. The time-signature fields in SMFTimeInfo were called keySig, and the SMPTE offset parameters carried an "up" prefix. No test needs to change behaviour here. The existing output for a time-signature event should come out byte-for-byte the same as before.